Several of the game's job tests each carry their own private copy of the same two helpers. One goes from launch into the world: quick play, the first server, quick start, then a wait for the map. The other taps an option in the open choice grid to select it and then to confirm it. The copies are identical line for line. Any change to the login flow or to the grid layout has to be made in every test class, and the copies can drift apart. I want these steps written once, in the shared test host, and used by every test that needs them.

Right now the guild tests, the trade tests, the world tests and the map tests each define a static world(GameHost) helper. It opens the login menu and picks entry 0. It waits up to 200 frames for scene 6 (the server list) and taps (160, 112) twice. Then it takes login.manager.mainPanel and waits up to 300 frames until that panel is in scene 1 and is current. The guild and trade tests also define a static choose(GameHost, int). It maps option k to a spot in a grid three wide: x is 160 + (k % 3 - 1) * 90 and y is 182 + k / 3 * 34 + 17. It taps that spot twice and then runs 3 frames. Every call site hands the host in by hand, which shows that these helpers really belong on the host.

GameHost already owns the primitives these helpers use: loginMenu, menuEntry, until, tap and frames. So I'll add world() and choose(int) as public instance methods there, with the same bodies and the same timeouts. That way no test's timing or tap spots change. A separate static utility class would also work. But it would still need a host passed in, and it would put a second place next to GameHost that tests have to know about. An instance method reads more naturally at the call site, as host.world() and host.choose(9).

The one trap is MapJobsTest. Its world helper matches the others and can go. Its own choose helper does not match. It taps once, and taps again only when the first tap merely selected the option, because it wants to act the way a user does. Moving it onto the shared version would change what those map tests exercise. So MapJobsTest keeps its private choose(host, k), and calls such as the one in enterADungeon stay as they are. Only its world calls switch to host.world(). I need to make sure the new instance method doesn't collide with that static helper. The two have different signatures and live in different classes, so there is no ambiguity.

In the guild tests, every world(host) call becomes host.world() and every choose(host, k) call becomes host.choose(k). That covers the rankings, reputation, activities, guild page, master page, marriage page, envoy and chat-line tests. The trade tests get the same treatment, including the calls inside their auction(host, map) helper and the stall test. The world tests only use world. Once the private helpers are gone, the LoginScreen import in each test class is probably left unused. That needs a look per file so no warnings or unused imports remain. The further files that change probably include other test classes with the same copies, and those need the same treatment.

I'll write doc comments on the two new methods that say what they do. world() goes from launch into the world through quick play, the first server and quick start, and returns the map once it shows. choose(k) works on a grid three to a row and taps twice, once to select and once to confirm. Then the next reader won't mistake the shared choose for the map tests' single-tap variant.

Testing is mostly the existing suite. This is a pure move, so every test that used the old helpers should behave exactly as before. The best check is that the guild, trade, world and map tests reach the same scenes, such as 52, 92, 83, 27, 85, 99, 37 and 86, within the same frame limits. No new test is needed, because a broken world() or choose() would fail nearly every job test at once.